In the paging handlers of FitmentFragment and its sibling list fragments, the batch parsed on LOAD_MORE_DATA sits in a variable called list1. The name says nothing about what it holds. It should be named for what it is: the next page of results appended to the adapter. That makes the paging code easier to read and keep consistent.

In FitmentFragment's LOAD_MORE_DATA branch, the result string is parsed with Gson into a List<LuntanBean> named list1. That list is passed to adapter.addData, then adapter.loadMoreComplete is called, and adapter.loadMoreEnd fires when the page has fewer than 10 items. The comment above spells out that cutoff: 7 results end paging, while exactly 10 allow another request. The name list1 is a leftover counter-style name, and it hides that this is the freshly fetched page. I'm renaming it to more. It pairs naturally with the load-more case and avoids confusion with any list used in the refresh branch.

This is a pure rename. The Gson parse, the strict less-than-10 check and the order of adapter calls stay as they are, so behaviour doesn't change. TieZiFragment, VideoFragment and GuanZhuFragment carry the same pattern, so I'm renaming the variable there too to keep the four handlers uniform. The compiler will catch any reference I miss. No new test is needed beyond confirming the 10-item cutoff still ends paging as before.